The SDK version checks in WhatsOnFragment, and in the other fragments and custom views, compare against bare numbers like 16 and 17, and the @TargetApi annotations use bare numbers too. A reader has to remember which Android release each number means. These checks and annotations should name the platform version instead, so intent is clear and lint treats them consistently. Behavior must not change.

WhatsOnFragment branches on `sdk < 17` before calling View.generateViewId. Older devices fall back to a fixed id offset of 10000 plus an index. It also branches on `sdk < 16` to choose between setBackgroundDrawable and setBackground. The comments explain what each number means, but the code does not. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I'll swap the literals for those constants. The comparisons stay strictly less-than, so devices at exactly API 16 or 17 still take the newer path. The file probably already imports android.os.Build for sdk, but I should confirm that. I'll keep the existing comments, since they still explain why each branch exists.

The same cleanup has to reach every other file using literal levels. That covers the `sdk < 16` checks in the shop, news and what's-on list items, and the @TargetApi(16) and @TargetApi(17) annotations. GridImageView and ItemImageView need a Build import. There is nothing new to test. Existing layouts should render identically, and lint should report no new API warnings.